When a SaCAM service call gets back an empty or nil result, the client stub crashes with a NullPointerException instead of handing the caller a null. This affects every operation that returns an Identity, AsynchReply or XmlEncodedXML, including getIdentity. The same fault appears in each of the SaCAMServiceStub variants. Callers should receive null for an absent reply so they can handle it themselves. Non-null replies should still be converted to the expected type as before. Remote exceptions and deserialization failures should still be thrown as they are today.

After each invoke, the stub first throws _resp if it is a RemoteException, then calls extractAttachments(_call). Next it decides whether the reply needs conversion. If _resp.getClass() is not assignable from the expected class and _resp is not an AxisDeserializationException, it passes the reply through JavaUtils.convert. The condition calls getClass() directly on _resp. When the server sends back a nil or empty return, _resp is null, and the stub throws a NullPointerException. The caller never sees a plain null result.

The smallest fix is to put a null check at the front of that condition in every operation: _resp != null && ... so a null reply skips conversion. Because && short-circuits, getClass() never runs on null. The rest of the flow keeps its order: attachments are still extracted first, and a held AxisDeserializationException is still thrown afterwards. I could return null early right after the invoke instead. That would jump over extractAttachments and break the shared pattern across the stubs, so I'd rather guard the one expression. I'm also leaving the getClass().isAssignableFrom test as it is instead of changing it to an instanceof check. Its direction (reply class being a supertype of the target) is a bit odd, but changing it would alter which non-null replies get converted, and that is a separate question. What happens to the null after the check probably comes down to a cast on the return, which accepts null, but I still need to confirm that in each method.

The same expression appears in every operation of this class and in the other SaCAMServiceStub classes. They all need the same guard or the crash simply moves elsewhere. One of those stubs uses the inverted form, an empty if-branch followed by an else that converts. There the guard belongs as _intRet == null || ... at the front, so null lands in the no-op branch. Any further copies of this stub in the project still need a search.

A test should stub the call to return null for each operation and assert that the method returns null without throwing. It should check that attachments are still extracted in that case. It should also confirm that a non-null reply of a different type still goes through conversion, and that an AxisDeserializationException reply is still thrown.